The offline sync test makes its stored delivery and pickup photos with its own helper, which writes them to the cache directory. The job screen tests already have a near-identical helper that writes to the app's files directory, as the camera or gallery would. Both should share one photo fixture so offline-queued images come from the same realistic place as images taken on the job screens.

Today OfflineSyncTest has a private jpeg(name) that writes a 40×30 RGB JPEG into context.getCacheDir() and returns the path. storeDelivery and storePickup pass that path into Uri_Offline_Object and PickUP_Uri_Offline_Object. JobTest has a protected photo(name) that does the same thing but puts the file in getFilesDir() and appends ".jpg" itself. OfflineSyncTest extends AppTest, not JobTest, so it cannot reach photo(). The two helpers have drifted, and the cache directory is not where a picked or captured photo ends up. That leaves the offline fixture less faithful than the job screen fixture.

I am moving photo() up into AppTest, which both test classes share, and declaring it throws IOException instead of Exception. JobTest subclasses can keep calling it, and its callers probably still compile because a narrower throws clause is allowed. I then delete jpeg() from OfflineSyncTest and call photo("delivery" + jobId) and photo("pickup" + jobId) there, dropping the ".jpg" because photo() adds it. The awt and ImageIO imports move to AppTest along with the helper; AppTest already imports File. OfflineSyncTest still needs IOException for its other methods. With this in place, the stored paths point into the files directory, and the sync tests should keep finding readable JPEGs at those paths when they upload.